The splash presenter's callbacks for the log token are named onLoginTokenSuccess and onLoginTokenFailure. The value they carry is the log token, the one stored as "log_token", and it has nothing to do with logging in. Readers may mistake it for an authentication token. The callbacks should be named after the log token so the splash flow reads correctly, and behaviour should stay exactly as it is.

LoginCallback handles the splash token response and reports through model.presenter. If the response or its body is null, it reports failure with the illegal_callback_value string. If the code is 0 and data is present, it saves the token under "log_token" with SharedPrefsHelper.putString2 and reports success with that token. For any other code it reports failure with the server's msg. onFailure reports network_exception only when the presenter is still attached. The token is a log token, but every call goes through onLoginToken*, which suggests a login flow that doesn't exist.

I'm renaming the methods to onLogTokenSuccess and onLogTokenFailure. That has to happen in the SplashPresenter interface, in SplashPresenterImpl, and at all four call sites here, all in one go, or the code won't compile. I'm also considering renaming the LoginCallback class itself, but that would touch more files, so I'm limiting this to the presenter methods. The branches, the conditions, the saved key and the null guard in onFailure all stay as they are. SplashPresenterImpl calls navigateNext on both success and failure, and that should not change. A test should check each branch: null response, code 0 with data (token saved and success reported), non-zero code (msg passed through), and onFailure with a null presenter (nothing reported). Other implementers or mocks of SplashPresenter probably exist and still need checking.